The loading dialog's back-button handling is tied to the time-warp scan dialog. It reaches into that dialog's internals, and the loading fragment passes an unrelated dialog type and owner interface. Back presses in the loading dialog should go through its own owning fragment's back-press listener. The result must be correct, and the dialog must be usable on its own.

Right now `LoadingDialog.onBackPressed` takes its `owner` as a `TimeWarpScanDialog.BackHandler`. It then digs out `owner.this$0` and reads that scan dialog's `backPressListener` directly. So the loading dialog only works when a time-warp scan dialog owns it. Meanwhile `LoadingDialogFragment.onCreateDialog` holds a `LoadingBinding2` and assigns a `DialogOwner` whose `handleBackPress` forwards to the fragment's own `backPressListener`. The types don't line up, and the fragment's handler is never what the dialog consults.

I'll give `LoadingDialog` its own nested `BackHandler` interface with `handleBackPress()`. The dialog asks the owner for the result and calls `super.onBackPressed()` only when it doesn't get true. I'll also make it extend `android.app.Dialog` directly. The fragment then declares `LoadingDialog` and supplies an anonymous `LoadingDialog.BackHandler`.

I'm choosing an inverted callback over continuing to read another class's fields. It keeps the dialog independent of whoever owns it. `createDialog()` probably needs to return `LoadingDialog`, so I still need to check that. The leftover log text mentioning `TimeWarpScanDialog` is unclear.

Tests should cover three cases. With no owner, the default dismissal runs. With a listener set, it is invoked and dismissal is suppressed. With no listener, it falls through to `super`.